The editor's injection classes are written against opaque one- and two-letter interfaces and methods: dae, dxl, a(), b(). Because of this, BaseEditorPresenterFactory and its sibling injectors cannot be read or compiled against the real dependency-injection API. I want these classes typed against the standard Dagger members-injector and javax provider contracts, with their usual method names. The wiring should keep working exactly as before: each injection still pulls fresh editor and player values, and a null target still fails with the same message.

BaseEditorPresenterFactory implements dae<BaseEditorPresenter>. It holds two dxl providers, one for VideoEditor and one for VideoPlayer. Its a(instance) method throws NullPointerException with "Cannot inject members into a null reference" for a null target, and otherwise sets editor and player from each provider's b(). From the way they are used, dae is clearly a members-injector contract and dxl a provider contract, but the names say nothing about that. The constructor's null checks are guarded by assertionsOff, which the comment says is fixed to true, so those checks never throw.

I'll retype the class against dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers and call get() instead of b(). The create factory keeps its shape but returns MembersInjector. Writing a local adapter for dae and dxl would leave the same unreadable names in every signature, and it would not let the classes talk to Dagger's own types, so switching to the standard types is the better choice. Behaviour stays the same: the null-instance message, a fresh provider call on each injection, and the assertionsOff guard all stay as they are.

This has to go through every caller at once. EditorComponentImpl has to hold Provider and MembersInjector fields and call injectMembers. Its Builder should use Preconditions.checkNotNull in place of dag.a. The provider factories it creates from the activity need readable names. FilterControllerMembersInjector gets the same retyping. A test should check that injectMembers fills editor and player from new get() calls each time, and that a null instance throws the NullPointerException with the existing message.